The label format dialog's list does not work with label formats yet. Its selection handling still expects the older print entry, with fields such as margin, top, bottom, x, y, scale and rotation, and a caret-based view. Choosing a format in the list should fill the width, height, corner radius, columns, rows, page width and height, and the four page margins. It should also show the computed horizontal and vertical gaps and hand the format to the grid preview. Reading the dialog back should give a label format that keeps the selected entry's standard and name, so layouts are shown and saved correctly.

Right now `ItemSelectionListener` casts the selected list value to `PrintModel`. `showItem` copies `margin`, `top`, `bottom`, `left`, `right`, `x`, `y`, `scale` and `rotation` into the spinners, writes `computeWidth()` and `computeHeight()` into the two `JLabel`s, and calls `setItem` on a `CaretModel` view. `readItem` builds a fresh `PrintModel`, takes `name` and `title` from the selection, and fills the rest from the spinners. The list now holds `LabelSpec` entries, and the preview is a `GridSelectorPanel` with `setSpec`. As long as the listener stays on the old types, the cast in `valueChanged` fails and nothing gets displayed.

The smallest fix is to retarget the listener and leave its shape alone. The constructor keeps the same parameters in the same order, and only the view type changes to `GridSelectorPanel`. Callers that wire up the dialog then change in one place only. I keep the existing spinner field names: `margin`, `top`, `bottom`, `left`, `right`, `position`, `row`, `scale`, `degree`. They now carry `cornerRadius`, `columns`, `rows`, `pageWidth`, `pageHeight`, `marginLeft`, `marginRight`, `marginTop` and `marginBottom`, in that order. Renaming them all would spread into the dialog that builds them. The names become misleading, but the mapping is one-to-one and sits in `showItem` and `readItem`, which mirror each other, so I can check it by reading the two methods side by side.

The two read-only labels now show `horizontalGap()` and `verticalGap()` from the spec, through `formatValue`, instead of `computeWidth()` and `computeHeight()`. They stay derived, as before. The view still gets the spec only after every widget is filled, now through `setSpec`. That ordering matters if the grid panel reads anything back from the dialog.

Edge cases stay as they are. When the selection clears, `getSelectedValue` returns null and only the OK button is disabled; the fields keep the last values. `readItem` with no selection sets `standard` and `name` to empty strings rather than null. The casts still assume each spinner model holds a Double, except `top` and `bottom`, which must hold Integers because they now carry `columns` and `rows`. If the dialog sets those two up with a double model, `readItem` throws `ClassCastException`. So the spinner models need a look when the dialog is adapted. `readItem` still never modifies the selected entry and always returns a new object.

Outside this class, the code that builds the listener has to pass a `GridSelectorPanel`. `LabelSpec` needs public fields under these names, plus `horizontalGap()` and `verticalGap()`. The captions beside the spinners in the dialog probably need new text, since the spinner slots now stand for different quantities. The javadoc and inline comments here switch from `PrintModel` and name/title to `LabelSpec` and standard/name, so they match what the code does.

A test should select a `LabelSpec` in the list and check several things. Each spinner should hold the matching field, the two labels should show the formatted gaps, and the grid panel should receive that same spec. Calling `readItem` right after should give a spec equal field by field, with `standard` and `name` taken from the selection. A second case should clear the selection and check that OK is disabled, the widgets keep their values, and `readItem` returns empty `standard` and `name`. That pins the null handling and the Integer casts for columns and rows.